In the check-in list, the streak line ("连续打卡 … 天") reads its text colour from the wrong composition local. It expects a ColorScheme there and takes its onSurface, but gets a content-colour value instead. The line should draw in the theme's onSurface colour.

In CheckInListItems the streak text takes its colour by consuming LocalContentColor.local, casting the result to ColorScheme and reading onSurface. LocalContentColor probably holds a single content colour, not a whole scheme, so the cast is wrong and may fail or give the wrong colour. The cause is the wrong local: the value that really holds a ColorScheme is LocalColorScheme. The fix is to consume LocalColorScheme.local at that point and update the import to match. The text style still comes from the typography local, and the Text.text arguments stay as they are.

The same mistake appears elsewhere: CheckInCountLabel, StudyStatsPanel, WordListSection and WordCardView all read onSurface the same way, and StudyPageTwo passes the scheme to ButtonDefaults.colors. These need the same correction, and other callers of the local probably need a look too. A test should render the streak line with a given scheme and check that its text colour equals that scheme's onSurface.